The toasts in the lost-item release list adapter pass the bare literal 0 as their display duration. That covers the results of marking an item found, of deleting an item, and of server errors. A reader has to know that 0 means a short toast, and lint flags the call as an invalid duration. The code should state the intended short duration explicitly, so it reads clearly and passes lint. What users see must stay the same.

The handlers in MyRelease_lost_adapter call Toast.makeText with 0 as the third argument. One handler covers the status update: case 0 sets lost_status to 1, refreshes the list and shows a success toast, while cases 1, 2 and 3 show failure or server-problem messages. The other handler covers deletion: it removes the entry at position1, refreshes and shows a success toast, and its else branch shows R.string.server_problem. 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and that lint rejects a plain integer where the framework expects one of its duration constants.

I'm swapping each 0 for Toast.LENGTH_SHORT and keeping the messages, the branches and the list updates exactly as they are. I could wrap all of this in a helper, but that would spread the change for little gain. Toast is already used in this file, so no new import is needed. One call passes a resource id and the others pass a String; both overloads accept the constant. Other adapters in the project probably use the same pattern and should get a look later. There is no behaviour to test beyond checking that the toasts still appear briefly with unchanged text.